The local sync cache databases keep growing with no limit. Every account a device has ever used leaves a database behind, and each one grows over time. We need the cache cleaned down to a size budget whenever a client starts. The budget should be settable through `SyncConfig` as `cacheMaxSize` and default to 100 MB. The cleanup should cover the databases of other accounts as well as the current account's own tables. The document metadata queries must keep returning exactly what they return today while this work goes on.

Today `DocumentMetadataQueriesImpl` passes its row mapping and parameter binding as inline lambdas. `selectCount` hands `Query` a lambda that reads `cursor.getLong(0)!!`. The mapper-taking `selectByUniqueName` builds `SelectByUniqueNameQuery` with a lambda that reads eight columns, decoding four of them through the `documentCacheMetadataAdapter` adapters. Column 4 (`dateExpires`) and column 1 (`uniqueName`) are nullable, and the rest are forced non-null. The parameterless overload wraps those values into `DocumentCacheMetadata`. `upsert` binds eight parameters in a lambda for the `INSERT OR REPLACE`, then calls `notifyQueries` for `selectByUniqueName`, `selectBySid` and `selectCount`.

The cleanup that runs at client start will call into the cache heavily, counting rows and reading and rewriting metadata. I want each callback in this class to be a named type instead of an anonymous lambda. The ones that capture nothing can be a single shared object: `DocumentMetadataQueriesImplSelectCountClosure` and `DocumentMetadataQueriesImplSelectByUniqueNameClosure2`, the default `DocumentCacheMetadata` mapper. The ones that need state take it as constructor arguments: the mapper, or the `documentCacheMetadata` record, plus `this` so they can reach `database` and its adapters. That should avoid building a fresh lambda on every call. It should also make these callbacks easy to tell apart in stack traces and profiles, which will probably matter when tracking down cleaner behaviour on large caches. I prefer this to keeping the lambdas and only caching them in fields. The mapper and the upserted record change per call, so named classes treat all four call sites the same way.

Edge cases matter because the closures must reproduce the current reads and binds exactly. Only `uniqueName` and `dateExpires` may come back null, and a null `dateExpires` must be bound as null rather than passed to the adapter's encode. The parameter order for `upsert` has to stay `sid`, `uniqueName`, `dateCreated`, `dateUpdated`, `dateExpires`, `revision`, `lastEventId`, `documentData`. The query identifiers (1336436365 and -287157291), the SQL text and the `notifyQueries` set stay as they are, so listeners keep firing the same way.

Elsewhere, `SyncConfig` gains `cacheMaxSize` with its doc comment. `createSyncClient` calls `SyncCacheCleaner` twice. The first call trims databases of other accounts before the driver is created, keyed by `getDatabaseName(accountDescriptor)`. The second trims the tables of the freshly opened `SyncCache`. The closure classes also need to be defined where this class can see them, and the other query classes probably deserve the same treatment so they stay consistent. That still needs a look.

Tests should pin down behaviour rather than structure. `selectCount` should match the number of upserted rows. An `upsert` followed by `selectByUniqueName` should round-trip every field through the adapters, including a row with null `dateExpires` and one with null `uniqueName`. A second `upsert` with the same key should replace the row, not add one, and should notify listeners of all three queries. A custom mapper passed to `selectByUniqueName` should receive the columns in the declared order.